In the many-people video page, the call timer shows a bogus hour prefix when it starts. It should read from "00:" on every new call, not carry elapsed minutes over from an earlier base as "0N" or "010". Also, when a chat message is removed from the list, the message list on screen doesn't refresh.

In startTimer, the code computes h from the elapsed time since the old timer base, in minutes. It then builds the format as "0" plus h plus ":%s", and only after that resets the base to now. The prefix therefore shows stale minutes from a previous run, which are not hours at all, and any value of 10 or more gives three digits. Since the clock always restarts from zero, the prefix is "00". I set the format to the fixed "00:%s" after setBase. Computing the hour after the reset would always give zero, so nothing is gained by keeping the calculation. Past an hour the prefix still reads "00", which probably needs a tick listener later; I'm not addressing that here.

Separately, the handler that drops messages.get(0) never tells the adapter. I call adapter.notifyDataSetChanged() when adapter is non-null, so the list stays in sync with messages. A test should check that a second startTimer call shows "00:00:00", and that the list shrinks after a removal.